TopPanel builds its titled borders, fonts and confirmation dialogs with bare integers. Examples are the justification and position arguments 4 and 2, font styles 0 and 1, and comparisons of the showConfirmDialog result against 0. Explanatory comments are the only thing that tells a reader these mean leading/top, plain/bold and YES. That is hard to read and easy to get wrong when editing. The wanted outcome is that every one of these places says what it means through the standard Swing and AWT names. Rendering and dialog behaviour must stay exactly as they are now. The same cleanup should apply to the other TopPanel variant.

Right now the setup code in TopPanel makes several titled borders with BorderFactory.createTitledBorder. Each call passes the literals 4 and 2 for justification and title position, plus a Font whose style is 0. Those borders sit on jScrollPane7, tentDataTextArea, expertsTentPanel, currentPersonChoicePanel, jPanel19 and excCardPanel. The money and time progress bars use a Lucida Console font with style 1, and jTextArea4 uses SansSerif with style 0. The two click handlers, hireNowButtonMouseClicked and jButton1MouseClicked, go ahead only when showConfirmDialog returns 0. A comment block above jScrollPane7 explains that 4 and 2 mean TitledBorder.LEADING and TitledBorder.TOP and that style 0 is plain. The Javadoc on both handlers explains that 0 is YES_OPTION.

The problem is not a bug. The code depends on comments to decode magic numbers. If someone copies a border and changes 2 to some other value, they have to look up what that number means, and a comparison against 0 does not say which dialog button it means. The constants already exist in the JDK: TitledBorder.LEADING is 4, TitledBorder.TOP is 2, Font.PLAIN is 0, Font.BOLD is 1, JOptionPane.YES_OPTION is 0. Substituting them is behaviour-neutral by definition.

I considered pulling one shared helper out of all this, something like a titledBorder(String) factory, since the same line border, font and colour repeat six times. That would reduce duplication, but it changes structure beyond what is asked, and the other TopPanel variant would need the same helper. So I am keeping the edit to a straight literal-to-constant replacement at every site and leaving the call shapes alone. That keeps the change easy to verify by eye. Once the constants speak for themselves, the explanatory comment above jScrollPane7 is redundant, so it goes. The Javadoc lines that say "Answer 0 is YES_OPTION" and "(0)" get rephrased to refer to YES_OPTION and YES directly. The other comments about layout, width caps and day/dollar conversion stay, because they explain things the constants do not.

Edge cases are mostly about completeness and compiling. TitledBorder has to be imported in this file, or these references won't compile. I need to check the import list; javax.swing.border.TitledBorder is probably not imported yet, because the code never named it before. Font is already referenced as both Font and java.awt.Font, so Font.PLAIN and Font.BOLD resolve. I should also make sure I catch the jTextArea4 call, which spells out java.awt.Font with style 0, and the wrapped forms where the 4, 2 sit on a line of their own. In jButton1MouseClicked the extra parentheses around showConfirmDialog stay as they are. Only the left operand changes.

The other TopPanel file, the one that extends JPanel, has the same patterns and gets the same treatment. That includes dropping its matching comment about 4 and 2 and adding any import it needs. Its remaining titled borders and dialog checks further down need a pass too, so nothing keeps a bare literal.

For testing, the real guarantee is that the compiled constant values are unchanged. A useful check builds the panel and asserts a few things. jScrollPane7's border should be a TitledBorder with justification LEADING, position TOP, and a plain 11-point font. Both progress bars should report a bold 12-point font. For the dialogs, the YES branch should still be the one that disables hiring or submits conclusions. NO or closing the dialog should leave state untouched.